The "more" dialog in the audio room is still tied to the old, untyped API result from the `net.http` package. The backend service interfaces now return a generic `ApiResult<T>` from the `network.api` package. Because of that mismatch, the dialog no longer lines up with what the view model gives it. It should consume the new result type so the extra web-option grid keeps filling in as before.

Right now AudioMoreDialog imports ApiResult from com.lorbevia.mangostar.net.http.request. It observes viewModel.getMoreOptions() with an Observer<ApiResult> and passes the result to onOptionsLoaded. That method checks isSuccess(), then casts result.data() to List<WebOption> and filters the options for all or party rooms shown to everyone, hosts or admins. The new service interfaces, such as LiveService.fetchMoreOption, return LiveData<ApiResult<List<WebOption>>> from com.lorbevia.mangostar.network.api.request. So the import, the observer's type and the way the payload is read all need updating. On the new class the payload is reached through a `data` property rather than a `data()` call.

I use ApiResult<*> in both the observer and onOptionsLoaded, and keep the existing cast of data to List<WebOption>. I'm not tightening it to ApiResult<List<WebOption>> because that depends on what getMoreOptions() now declares, which I still need to check in the view model. The star projection works whatever the view model declares. The failure path stays as it is: if isSuccess() is false, the second grid keeps what it last showed. A test should check three things. A successful result fills the web grid with only the allowed options. A failed result leaves the grid unchanged. A value that has already loaded reaches a newly attached observer straight away.